TemplateSelectAction and the other no-argument UI callbacks implement an unclear interface, Q5.a_2, and expose their behaviour through a method named e(). Kotlin code and Compose call sites that expect a standard zero-argument function cannot use them directly. They should behave as ordinary Kotlin zero-argument functions.

Today TemplateSelectAction extends Lambda but implements Q5.a_2. Its work sits in e(), which switches on caseId. Case 0 calls owner.openEditDialog(template), and per the class comment the other cases select or delete the template. Any caller has to know about Q5.a_2 and call e(). The name tells nothing, and it does not match the kotlin.jvm.functions.Function0 contract that Lambda subclasses normally carry. I will switch the class to implement Function0 and rename e() to invoke(), keeping the switch body as it is. I am not wrapping it in an adapter, because that would leave the unclear type in place.

The same change has to land on the sibling actions: AttachmentPickerAction, RetryAction, ContactsClearAction, SourceSelectAction, UnitLambda, ConfirmAction, and the rest. Otherwise call sites end up mixing the two types. Any remaining callers of e() or references to Q5.a_2 probably need updating too. A test should check that invoke() with each caseId triggers the same view-model call as before and still returns a result.